After one user logs out and another logs in, the real-time socket keeps running with the first user's token. The app then speaks for the wrong account. On log-out the old connection should be dropped, and the next user should get a fresh socket built with their own token.

The SocketClient is a lazily created singleton. getInstance() builds it on first use and reads the socket and its token from the session at that moment, and nothing ever clears instance. Its disconnect path only disconnects when the socket is connected and leaves the object in place. So after a log-out, the next getInstance() returns the same client, still holding the old token. I want the client to react to the app-wide log-out event on the Otto bus: unregister itself from MainApplication.bus, disconnect the socket if there is one (whether it is connected or not), and set instance to null so the next call rebuilds it. I prefer this to having the log-out code reach into the socket, because the client already owns its own lifecycle.

For this to work, the instance has to register on the bus when it is created. That registration is probably in getInstance() and still needs a check. The log-out flow also has to post UserLogOutEvent. A test should log out, then call getInstance() and assert that it returns a new object carrying the new token, and that the old socket has been disconnected.